In the comment reply screen, sending a reply made only of spaces has no tested outcome. The wanted outcome is the failure toast "发表失败，请稍后重试", with the screen staying open and the send button still clickable so the user can try again. Separately, replying from a post's comment list should still work after the user opens another post on top and comes back to the first.

In the comment reply flow of CommentActivityTest, the test already checks that a reply containing a sensitive word is refused with "内容存在敏感词". It does not check what happens when the user types only whitespace and taps tv_send. I probably need to change the reply screen, and possibly the send path behind it, so that a blank reply shows "发表失败，请稍后重试" and leaves the send button usable. The risk to guard against is that tv_send stays disabled after a failed attempt, or that the activity finishes as if the reply had gone through. So the test asserts that reply.isFinishing() is false and that tv_send is still clickable after the toast. It reuses the same reply activity the sensitive-word case used, so the two failures must not interfere with each other.

The second case is opening another post on top of the current one and then returning. That could leave the post page holding state from the other post, so tapping tv_reply on the first row would reply in the wrong context. I add a second post through ForumServer.addPost, open it with ReadPostTest.open, and then tap reply on the original list. That should pin down that the reply still targets the first post. Whether the reading-post code actually keeps per-post state that needs fixing still needs a look.